Decoding a JPEG bitmap crashes when the fast decoder's native library is not loaded, for example in a JVM test environment. It should fall back to the normal BitmapFactory decode, as it already does when the fast decoder throws an exception. That way, photo analysis keeps working without that library.

In decodeBitmap, the sample size comes from CvBitmapUtils.calcSampleSize. For JPEG paths with a sample size of at most 8, the method tries CvBitmapUtils.decode. That attempt is wrapped in a catch of Exception, and on failure the method falls through to the BitmapFactory path. A missing or unloadable native library shows up as UnsatisfiedLinkError, which is an Error and not an Exception. So it escapes the catch and takes down the whole decode, and probably the analysis job that called it. I'll catch Exception and UnsatisfiedLinkError together in a multi-catch. I won't widen the catch to Throwable or Error, because that would also swallow things like OutOfMemoryError, which shouldn't be quietly retried. I'll update the comment so it says the fallback also covers the missing library.

Non-JPEG paths and larger sample sizes are unchanged and never reach the fast decoder. A test should run analysis on JPEG photos where the native library is absent. It should check that the bitmaps still decode and that the downstream results, such as people or moments, appear.